The Compose UI code in this project, including the diagnostics screen, talks to the composer through members that no longer match the current Compose runtime API. It reads the compound key hash as a raw field and closes nodes with a boolean-argument endNode. Against the current runtime these calls fail to compile or bypass the supported entry points. The project should build against the current runtime and keep exactly the same node structure and composition behaviour. The header row and outer column on the diagnostics screen must still open and close in balanced pairs.

In DiagnosticsContent the composable body reads composer.compoundKeyHash directly and hashes it with Long.hashCode. That happens twice, once before materializing the outer column's modifier and once for the header row. Each node is closed with composer.endNode(true). The first close ends only the header row. The second ends the outer column after the lazy list. Both usages reach into details of the composer that the current runtime API does not expose in that form, so I need to move them to the supported API.

The fix is mechanical. I replace the field read with composer.getCompositeKeyHashCode(), still wrapped in Long.hashCode so the int that gets passed on keeps the same shape. I replace each endNode(true) with the no-argument endNode(). I don't touch the order or count of the calls. The pairing between node opens and endNode calls is what keeps later content attached to the right parent. The comments here say the header row closes before the lazy list and the column closes after it, and that has to stay true. I also avoid restructuring the composable, because the aim is API compatibility, not a redesign.

The same pattern appears in sibling lambdas such as ContentLambda6, ColumnContentLambda, SnoozeSettingsContent and ContentLambda8. Some of them also need ComposeUiNode.Companion.getConstructor() for createNode. ChatUiComponents2 needs endReplaceGroup and updateScope, so I update those together, and the remaining unlisted files probably need a look too. To verify, I build against the current runtime and render the diagnostics screen. Then I check that the header row and the cache figures under it appear inside the padded column, and that recomposition doesn't reattach content to the wrong node.